In the two-column grid of point tags, each result image is far too wide. On a 1080×1920 portrait screen it comes out 950 pixels wide, wider than its column. Each image should fill half the screen width, less the margin, and keep a 4:3 shape so the grid lays out properly.

In PointTagGridAdapter's getView, result_img gets a RelativeLayout.LayoutParams whose width is (displayHeight - 20) / 2 and whose height is (displayWidth - 20) / 2 * 3/4. The width uses the wrong screen dimension. On a tall portrait screen, half the height is much more than half the width, so each cell's image overflows its column. The comment above it even records this: "Width comes from displayHeight". Its height figure of 399 is also off, because 530 * 3 / 4 in integer steps is 397.

The height expression is already right. It is three quarters of half the usable width, so I only change the width to (displayWidth - 20) / 2. That gives both dimensions one base and keeps the 4:3 ratio. Swapping both dimensions would break the height. I rewrite the comment to match: 530 by 397 at 1080 width. I should still check where displayWidth and displayHeight are set, to confirm they hold what their names say. A test should check that a 1080-wide display gives params of 530 by 397.